The playback thread in PlaybackController misbehaves when other threads act on it. A seek that arrives while playback is running can be lost or half-applied, because the thread can move to the next element while the seek is resetting its position. An interrupt that is not a pause makes the current element's delay end early, so timing drifts. A resume can also come before the thread starts waiting, and then playback stays stuck in the paused wait. Seeking, pausing and resuming should hold the position and timing steady whatever the timing between threads.

PlaybackThread shares several fields with outside callers. seekTo runs on the caller's thread and writes index, seeking and remainingMillis. The run loop reads and advances index, and it reads the flags to decide whether to sleep, wait or stop. None of these fields is volatile, and seekTo changes them without any lock. The loop can therefore read a stale index. It can also do its own `items.get(index % size)` followed by `index++` right between the steps of a seek, and then the seek's new index is overwritten or skipped. My fix is to make index, terminated, seeking and remainingMillis volatile so every thread sees current values. I then put seekTo's three writes and every read-then-increment of index in the loop under the existing `lock` object. Volatile alone is not enough here: `index++` is a read-modify-write, and the seek must publish index, seeking and remainingMillis together.

I reuse `lock` and do not add a second monitor. The paused wait already synchronizes on `lock`, and one monitor keeps the ordering simple. I keep the blocks short. The `items.get` and the increment go inside, but showElement and sleepFor stay outside, so a seek never blocks behind a sleep. timer.resumeFrom stays outside the lock as it is now.

The paused wait checks only `!terminated` before calling `lock.wait()`. If the host is resumed and notified before the thread takes the lock, the thread waits forever. Adding `host.isPaused()` to that check, while the lock is held, closes the gap. That holds only if resume notifies under the same lock, and I still need to confirm that in the resume path. I rewrite the comment to name both terminate and resume.

sleepFor already records remainingMillis when interrupted. That value can go negative if the clock moved more than `ms`, so I clamp it to zero. When the interrupt was not a pause, nothing used to spend the remaining time, so the element's delay was cut short. A new branch after the pause handling sleeps off remainingMillis when it is positive and the thread is neither seeking nor terminated, then refreshes lastTickTime. I skip it for seeking because seekTo zeroes remainingMillis and the new position should take effect at once.

Tests should cover several cases. A seek issued during playback must land on `indexOfTime(position)` with no extra element skipped. A resume signalled just before the wait must not hang the thread. An interrupt that is not a pause should still let roughly the full delay pass before the next element. Termination while paused or mid-sleep must still exit the loop.